In the image-binding code of the recycler adapter, the Glide request is held in a local variable named `holder`. In an adapter, "holder" usually means the ViewHolder, so the name is misleading. Give it a name that says what it holds, and keep the image loading behaviour exactly as it is.

When the bound view is an ImageView, the code builds a GlideRequest<Drawable> with GlideApp.with(context).load(imageValue). If placeholder is zero or more, it sets that resource as both placeholder and error. Then it calls into on the ImageView. The local that holds this request is called `holder`, which clashes with the ViewHolder idea that runs through a RecyclerView.Adapter. Anyone reading it could think the placeholder and error calls are made on the row's ViewHolder. Renaming it to `request` matches its type, GlideRequest, and removes that confusion.

This is a rename only. The calls and the `placeholder>=0` check stay as they are, so a negative placeholder still means no placeholder and no error image. The variable is local to this branch, so nothing outside it needs to change. Existing tests on image binding, if any, should still pass without changes.